Desire nerves misbehave in three ways. When a success plan holds the same desire twice, asking for the plan suffixes that start at that desire does not give one clean suffix per occurrence. When a desire's maximum potential changes sign, the current potential can end up on the wrong side of zero, for example still positive under a negative maximum. And when threads touch a fresh desire at the same time, its lazily created lists can be created twice, losing entries or failing during iteration. All three should behave correctly, because planning and potential handling depend on them.

I start with the clamp that runs after the maximum potential changes. With a non-negative `_desireMaxElectricPotential`, it only pulls `_desireElectricPotential` down when it is above the maximum. With a negative maximum, it only pulls it up when it is below. Nothing stops the potential from sitting on the far side of zero. A desire with potential 5 whose maximum turns negative keeps its 5, and a positive maximum can sit above a negative potential. My fix adds a second condition to each branch. In the non-negative branch, a negative potential is set to 0. In the negative branch, a positive potential is set to 0. The potential then always lies between zero and the maximum. A maximum of exactly 0 takes the first branch, and both sides collapse to 0 there, which is what I want. The clamping still goes through `setDesireElectricPotential`, and the history update after it stays where it is, so the history sees the clamped value.

The suffix bug is in the loop that walks each success plan looking for `targetDesireNerve`. When it finds a match, it fills `crossSuccessPlan` with the elements from that position to the end. The list is only created when it is null. So on a second match in the same plan, the old list is reused and the new suffix is appended to the first one. What reaches the result is probably one merged list, or the same list twice, instead of two separate suffixes. Resetting `crossSuccessPlan` to null at each match makes every occurrence start a fresh list. This is a one-line change and keeps the loop's shape.

The lazy initialisers for `_predictionSignalDataList`, `_successPlanList`, `_successDesireCommonList`, `_cantCarryOutList` and `_pleasureList` all use an unguarded check-then-assign. Two threads can both see null, both allocate, and one thread's additions land in a list that is then overwritten. The later code already locks on the list objects themselves, but you cannot lock on a field that is still null. So I wrap each null check and creation in `synchronized (this)`. I considered creating the lists up front in the constructor. I decided against it because many desires probably never fill these lists, and the lazy style is used throughout the class. Keeping it lazy and guarding only the creation is the smaller change.

There is also a reader of `_predictionSignalDataList` that iterates it to check `isAbstract()` without holding the list's lock. Writers add under that lock, so a concurrent add could throw during iteration. I put the loop inside `synchronized (this._predictionSignalDataList)`. The null check in front of it stays outside the lock. That is acceptable as long as the field only moves from null to a list and is never cleared, which I believe holds but still need to confirm.

Other readers that check these fields for null outside any lock still need a look, but they were not part of this problem.

For tests, I want two cases pinned down. First, a plan of walk, eat, turn, eat added via `addSuccessPlanList`: `getCopySuccessPlanList(eat)` must return exactly [[eat, turn, eat], [eat]]. Second, a desire created with potential 10 and then set to 5: after `changeDesireMaxElectricPotential(-20)`, the maximum reads -10 and the potential reads 0. The locking changes are hard to test reliably, so I rely on reading the code for those.